The test for leaving the Twitter form without posting only checks the URL string held by the log object. It does not prove that a cancel request actually goes out, or that it goes out only once. I want the test to confirm that exactly one cancel request carrying type=share is really sent, so double or garbled log calls get caught.

Right now leavingWithoutPostingLogsTheCancel waits until log.getUrl() contains method=cancel and then checks it for type=share. That string is the object's own buffer, not what reached the network. The APIObject work in progress stops the URL from piling up across fetches: fetch rebuilds from the URL given to setUrl, and sendAsync builds its own buffer instead of writing the shared field. After that, the object's getUrl() is not the right thing to check. The test should look at the requests themselves.

I'll reuse CacheJobTest.Requests. As I understand it, installing it sets a default ResponseCache that records every URL requested, and it can count the URLs that contain given fragments. I still need to check that reading. I still pass a fresh APILog, because open needs one. The test waits until one cancel request has been recorded, then asserts that exactly one URL holds both method=cancel and type=share, with the recorded list as the failure message. Because installing replaces a global, I reset it with ResponseCache.setDefault(null) in a finally block, so a failure here does not leak into later tests.